The set-wallpaper success screen no longer builds against the rest of the app. The ad registry, the ad slot objects, the feed view model, the feed item types, the list-screen binding and the base activity have all been reshaped elsewhere, and this activity still calls their old forms. I want the screen to compile against the current APIs with its behaviour unchanged. The page native should still be inserted once, after the header. Feed placeholders should still be filled while scrolling. Interstitials and the rate prompt should still run as before. This matters because the success screen follows every wallpaper set.

Today the activity extends a non-generic BaseActivity. It reads ads through AdRegistry.ads, matching on key() and pulling the ad out of cachedAd(). It calls ad slots such as SetSuccessPageNativeSlot, SetSuccessExitInterstitial and DetailEnterInterstitialSlot as if their methods were static. On the view model it uses mutableFeedItems and replaceItem, and it checks for NativeAdFeedItem and SuccessHeaderItem. On the binding it uses btnHistory and recyclerList. All of these have moved, so the file is out of step with its neighbours. The other files that change with it show the same pattern: slots reached through INSTANCE, and AdRegistry imported from the ads package.

The cause is plain drift. The logic is fine, but the names it calls are gone. So I want to adapt the calls and leave the behaviour alone. The binding type becomes the type argument of BaseActivity<ListScreenBinding>. Registry lookups become AdRegistry.items filtered on oid, with the ad read from cache. The enter interstitial check uses AdRegistry.show, which I'm relying on to still return a boolean. Slot calls go through INSTANCE. The binding fields become fab and list. The adapter row is read from listAdapter.currentList, since the adapter is a ListAdapter fed whole lists. The grid is built with this instead of activityContext.

I could rename every use site of the ad loaders. Instead I alias the imports. ResumeAdLoader now resolves to SetSuccessPageNativeSlot, and FeedNativeAdLoader resolves to WallpaperFeedNativeAdPlacement. That keeps the onResume and scroll code readable. It also means onResume now preloads the set-success page native, which I should confirm is the intended target. MaxNativeAdWrapper likewise aliases app.ads.model.MaxNativeAdHolder. AdLoadListener is now a class, so the listener needs constructor parentheses. The fully qualified z0, the snackbar click listener and the n.G helper have unclear names. I only repoint them to where they now live and don't try to reinterpret what they do. listAdapter, source, wallpaper and the native listener drop private. They are probably reached from outside the class now, which still needs a look.

The edge cases are the ones the existing code already guards, and I must not loosen them. The page native is inserted only when the list holds neither a NativeAdItem nor a MaxNativeAdItem. Because the listeners are cleared before each addListener, a repeated nativeAdEvent never registers the listener twice. The insert index is headerIndex + 1, or 0 when there is no header, and it stays within list.size. In the scroll handler, the position is checked against listAdapter.itemCount before currentList is indexed. Only NativeItemPlaceholder rows are swapped, each into NativeItem or MaxNativeItem depending on the cached ad type. onDestroy still destroys the page native by its oid before super.onDestroy.

Other parts must line up for this to compile. The view model needs feedItems and updateFeedItem. The feed item types HeaderItem and NativeAdItem have to exist. ListScreenBinding must expose fab, list and toolbar. Each slot object must expose INSTANCE with load, and SetSuccessPageNativeSlot must also expose addListener and clearListeners. I'll check that the registry item type has oid, cache and destroy.

A test should cover the page native insertion. It should land after the header when one exists and at 0 when none does, and a second load event must not add another. A scroll-idle test should confirm that placeholders become NativeItem or MaxNativeItem from the cached feed native, and that other rows stay as they are. A lifecycle test should check that onResume triggers the three loads and that onDestroy destroys the set_success_page_native entry.